The file filter used by the file chooser carries defensive extras that nobody relies on: it strips a leading dot from the extension, tolerates a null extension and a null file, and has a separate description path for a missing extension. This makes a small class harder to read than its contract needs. It should simply honour the documented contract: an extension given without the dot, matched case-insensitively, with directories always shown.

Right now `IAFileFilter`'s constructor calls `super()` and drops a leading dot from `extension`. `accept` returns false for a null file, true for directories, and true for everything when `extension` is null. Otherwise it does a lower-cased `endsWith` on "." plus the extension. `getDescription` returns the bare description when `extension` is null. The cleanup in `GeneralIO.read`, which drops its null-name guard, is the same kind of trimming. I'll make `accept` a single expression, directory or case-insensitive suffix match, and build the description as description plus " (*." + extension + ")". The javadoc will state the no-dot contract.

The contract tightens. ".xml" would no longer match "a.xml", and a null extension makes `accept` throw. So I still need to check every caller of the constructor and confirm each passes a plain, non-null extension like "par". Tests should pin down that directories are accepted and that "a.par" and "A.PAR" both match. They should also check that "a.txt" is rejected and that the description reads "Plug-in Archives (*.par)".